The lipid screen does not build. When it sets up its two vertical pages, the activity points the view pager at an adapter type whose name contains a dollar sign, and no such class is declared for it. The screen should again show the data page first and the record page second, using the fragments the activity already creates. Several other tabbed activities have the same broken reference and are being fixed the same way.

Right now onCreate creates dataFragment and recordFragment through their newInstance factories. It then calls viewPager.setAdapter with new LipidActivity$LipidAdapter(this, getSupportFragmentManager()), and that type is never declared. Where the odd name comes from is unclear, but it does not resolve, so the file fails to compile. The sibling activities (MusicBabyActivity, MaternityCentersActivity, DestationCourseActivity) have the same problem. Each is getting a public static nested adapter that extends FragmentPagerAdapter and keeps an explicit reference to its activity. I'll use that same shape here so the four stay consistent and the constructor keeps its (activity, FragmentManager) signature.

The nested LipidAdapter stores the owning LipidActivity. getItem returns owner.dataFragment for position 0 and owner.recordFragment for any other position, and getCount is fixed at 2. This works only because onCreate assigns both fields before setAdapter. The class comment should say so, because changing that order would hand the pager null fragments. I'm not creating fragments inside getItem the way MusicBabyActivity does, because canGiveUp needs the same recordFragment instance the pager shows. The file needs the support-v4 imports for Fragment, FragmentManager and FragmentPagerAdapter. A test should check that the adapter reports two pages, that position 0 gives dataFragment and position 1 gives recordFragment, and that the activity builds and shows the data page first.